In the shared-preferences repository, the PRM content-source accessors use misleading parameter names. The getters call their fallback `default`, and the type setter calls its value `id`, though it stores a content type. Rename these parameters so each says what it holds. Behaviour stays exactly the same.

The getters getPRMContentSourceId and getPRMContentSourceType both take a parameter named `default`. They pass it to getString under "PRMLastContentId" or "PRMLastContentType", and they also return it when sharedPreferenceInstance is null. setPRMContentSourceType takes a parameter named `id` but writes it under "PRMLastContentType", so the name contradicts what the value is. I am renaming `default` to `defaultValue` and the setter's `id` to `type`. The storage keys, the null fallback and the returned values all stay as they are. This is one of several small naming cleanups happening across the codebase.

Renaming a parameter in an override can matter in Kotlin. Callers using named arguments would break, and a name that differs from the interface's gives a compiler warning. The SharedPreferencesRepository declarations and any named-argument call sites probably need the same renames, which I still have to check. A test should confirm that each getter returns the stored value when one exists and the supplied default when it does not, and that the type setter still writes to "PRMLastContentType".